The shared popup base class no longer builds against the rest of the app. It reads the app context through an old import path. It assumes every subclass is the settings-screen logout observer, and it hands the password screen's handlers to the popup window for the back key and touch interception. Those handlers expect a password fragment, not a popup. Menu popups should build again, read their own menu entries, and handle back and touch events themselves, so every screen can reuse them without depending on account code.

Right now `createWindow` casts `this` to `LogoutObserver` to get at `binding` and the menu entries. That only works if a popup subclass is also the settings logout observer, which makes no sense and probably throws a `ClassCastException` for real popups. In the focusable branch, the content view's key listener is a `PasswordLogoutObserver(this)` and the touch interceptor is a `PaddingObserver(this)`. Both take a `ModifyPasswordFragment`, so passing a popup cannot type-check. The text colour lookup calls `AppContext.applicationContext()` from `app.core.context`. The other screens now use `app.config.AppContext` and its `context` property. `R.color.ios_blue` is referenced but `R` is never imported.

My plan is to make the cast target a popup type that actually declares the binding and entries. I will give the popup its own back-key listener and touch interceptor that take the popup. Reusing the password classes is not an option, because they clear push aliases and stored data and navigate to login, which would be destructive inside a menu. I'm also tightening the generic bound to `BasePopup<T : BasePopup<T>>` so self-typed returns resolve to the concrete subclass. Each subclass will probably need its declaration checked against that bound. The class doc has to say the subclass must be `Popup`, since the cast still throws for anything else.

The new listener and interceptor classes need to exist, and I still need to check that `Popup` exposes `binding` and the entries `createWindow` reads. A test should open a popup subclass with a binding and check three things: the entries render centred in `ios_blue`, the back key reaches the popup's own handler, and nothing in the logout flow runs.